Callers reach the stored user settings in PixelSpfConfig through several inconsistent forms. There are getter and setter functions, "2"-suffixed duplicates and differently named aliases. Screens should read and write the phone-binding state and other stored values in one uniform way, so the state is consistent and easier to follow.

In the interaction fragment, the comment-input gate calls PixelSpfConfig.hasBoundPhone() as a function. After a successful phone bind, it records the result through setHasBoundPhone(true) and setBoundPhone(phone). Elsewhere the same state is reached as hasBoundPhone2(), instance.hasBoundPhone2, isPhoneBound and boundPhone2. Those variants make it unclear whether they all share one backing value. I'm converging every caller on the plain Kotlin properties hasBoundPhone and boundPhone. I prefer that to keeping the function pairs, because other code already assigns instance.boundPhone directly.

Here the edit is mechanical. The gate tests the property, and the success branch assigns both properties before opening the input bar. Behaviour is meant to stay the same: only PHONE_BIND_RESULT_SUCCESS stores the phone, and any other code leaves the bar closed. PreviewFragment, AccountSafeViewModel and BaseActivity need the same treatment. A test should check that after a successful bind, hasBoundPhone is true and boundPhone equals the entered number.